On the evaluation screen, the global layout listener on the scroll view is registered again every time the rating changes or the layout is refreshed. Copies pile up, so the layout callback runs several times per pass. Each listener should be attached once, and duplicate work avoided.

Three places in EvaluateActivity fetch the ViewTreeObserver from scrollView and call addOnGlobalLayoutListener with the same globalLayoutListener. One is the path that sets ratingChanged to true, and the other two are refresh paths that check scrollView for null first. These paths can run many times while the screen is open. ViewTreeObserver keeps a list of listeners and does not drop duplicates, so the same listener probably ends up registered more than once. Each layout pass would then run it once per registration, repeating scroll or measurement work.

The simplest fix is to call removeOnGlobalLayoutListener with the same listener right before each add. Remove does nothing if the listener is not registered, so it is harmless the first time. A "registered" boolean flag is another option, but the observer can change when the view is reattached, and a flag could then go stale. Remove-then-add on whatever observer is current avoids that. The existing null checks on the observer and scrollView stay as they are. A test should change the rating several times and check that the listener fires only once per layout pass.